When the command-line decrypt mode gets a file it cannot decrypt, it fails with an unclear exception and may leave an empty target file behind. It should log a clear error naming the file instead. Its log output should also appear when the tool runs on its own.

In the decrypt branch of main, the code opens targetDbFile as a RandomAccessFile in "rw" mode and then passes decryptFile(fileToProcess) straight to write. When decryptFile returns null, write probably throws a NullPointerException, and only after the target file has been created. Separately, main never sets up logging before it starts. Run from the command line, the log calls in this class therefore likely go nowhere useful.

I'll call Log4JInit.init() first thing in main. I'll keep the decrypt result in a local klartext and check it for null before opening anything. On null, I log an error that names fileToProcess and skip creating the target. Otherwise I open and write as before. The existing FileNotFoundException handling and the closing of targetDbRaf should stay as they are, and targetDbRaf can still be null on that path. Other standalone mains that log, such as LizenzCheck and CommonVersionInfo, probably need the same init call. A test should check that an undecryptable input logs the error, throws nothing, and leaves no new target file.